When the invite settings come back from the server, the gold, friend and help URLs are saved only if the main invite URL is present. If `inviUrl` is empty, valid values for the other three are dropped. If it is present, empty values overwrite what was stored before. Each URL should be saved based on whether it has its own value.

In the block that reads `jsonInviteSetting`, I read `goldUrl`, `friendUrl` and `helpUrl` with `optString` and write each one to `NewSPTools` under its own key, such as "osea.user.invite.gold". The guard for each of these writes tests `TextUtils.isEmpty(inviUrl)` rather than the value it is about to store. This looks like a copy-paste slip from the invite URL block. The result is that these three writes depend on the wrong field. When `inviUrl` is non-empty, an absent field gives an empty string from `optString`, and that empty string replaces a stored URL. When `inviUrl` is empty, real values are thrown away.

The fix is to have each guard check its own variable, so it matches how the invite URL is already handled. I'm keeping the existing "skip if empty" behavior rather than clearing keys when a field is missing. A test should send each URL on its own, with the others absent, and check that only its key is written and that the other stored values stay the same.